The available-vehicles list loads each car's icon through helper classes with unclear names (s60, s31) and single-letter method calls. The code is hard to read or maintain, and it does not match how other screens load remote images. The icon loading should use the image library's own API directly, with no change in behaviour: same URL, same sizing and same car placeholder.

In onBindViewHolder, the adapter builds the icon URL by formatting vehicle.getIconUrl() with RemoteIconsPathUtils.getListCar(context). It then runs the chain s60.e(context).n(url).a(s31.t(Integer.MIN_VALUE, Integer.MIN_VALUE)).a(s31.v(R.drawable.car_50)).y(vHolder.vehiclePic). The names are unclear, but the shape and arguments show the steps: get a loader for the context, load the URL, apply a size override, apply a placeholder, then load into the ImageView. I map this directly onto Glide.with(context).load(url).apply(RequestOptions.overrideOf(...)).apply(RequestOptions.placeholderOf(R.drawable.car_50)).into(vehiclePic). Both override dimensions stay at Integer.MIN_VALUE, which I believe Glide reads as original size. The placeholder and URL formatting are unchanged. The filter fragments move from their own loader wrappers to plain Glide and RequestOptions in the same way, so I call Glide inline here too rather than adding another wrapper.

I also drop the app.core.s31 and app.core.s60 imports and add the Glide and RequestOptions imports. Whether anything else still uses s31 or s60 needs a look before those classes can go. There is little logic here to unit test. The key check is probably that the adapter compiles and that the list still shows car icons, with the car_50 placeholder while they load.